When a quote response fails to parse or arrives cut short, the on-screen quote can end up showing a mix of new and old numbers. This happens for both stocks and indices. The stored snapshot gets partly overwritten before the failure, and the views are still redrawn from it. I want a bad or short response to leave the previous quote fully intact, and a good response to replace it completely, so users never see half-updated data.

Today `parseQuoteData` decodes straight into the live objects. For a stock it writes `stockQuoteData.ticker`, then `ledger`, then `header`. For a special board it writes `indexQuoteData.ticker`, then `channel`. If something throws halfway, the earlier fields already hold new values and the later ones hold old ones. On top of that, the return values of `Point2.parse` and `IndexNowDataEntity.decode` are ignored, and the one from `NowDataEntity.parse` is used as `pos` without being checked. I take it these parsers signal a short block with a negative result rather than by throwing; that needs confirming in each one. If so, a truncated response passes silently and the snapshot is left torn.

Guarding each call would not fix this, because the head has already been written by then. Instead I'll decode into a fresh `MarketSnapshot` or `Session` and swap the field reference only when every parser reports a non-negative result. The `pos` returned by `NowDataEntity.parse` has to be checked before it is fed to `Point2.parse`. I still need to check three things: that both classes have usable no-arg constructors, that nothing else holds on to the old `ticker`/`ledger`/`header` sub-objects expecting them to update in place, and whether the head decode should also be checked. The doc comment needs updating to say the snapshot keeps its old values. A test should show that a full response replaces the snapshot, and that a truncated response, or one that makes a parser throw, leaves every field of the prior snapshot unchanged, for both the stock and index paths.